The project's logging helper lives in a capitalised package that repeats its own class name, which breaks normal Java package naming. Its one-letter methods (d, e, w) also hide whether the tag is a literal string or taken from the calling object. Call sites such as the chat-message handler, the car-mark handler, the wallet preferences and the city picker are hard to read and search. We want one clearly named logging utility in a conventionally named package. Every caller should use it, and the tag, level and text of each log line should stay the same.

Right now PuTongLiaoTianMsgUtils logs through MyLog in com.quadevik.common.MyLog. Most calls are MyLog.d(this, ...), so the tag comes from the calling object. The JSONException catch in myPuTongLiaoTian uses MyLog.e(this, e.getMessage()). The same pattern runs through GetMyLastUserAllData, CarMarkMsgUtils, MyQianBaoSP and SelectCitysPopWindows. In some places the overload takes a literal string tag instead, like the "12345" tag in CarMarkMsgUtils. Nothing at a call site shows which overload is in use. The package name reads like a class, which is unusual and makes imports look odd.

I am moving every caller to LogUtils in com.quadevik.common.log. It gives each level and tag source an explicit name. logDebugFor, logWarnFor and logErrorFor take the object whose identity gives the tag. logDebug takes a string tag directly. The mapping is one to one: d(Object, ...) becomes logDebugFor, e(Object, ...) becomes logErrorFor, w(Object, ...) becomes logWarnFor, and d(String, ...) becomes logDebug. Because of that, the migration is mechanical and no message text, level or argument changes. This file uses only the debug and error object forms. The long background-path message built by concatenation in myPuTongLiaoTianHouTai stays a single call.

One alternative is to rename the package and keep the short method names. That fixes the import but not the readability, so the object-versus-string ambiguity would stay. Another is to keep MyLog as a thin alias that forwards to the new class. That leaves two ways to log and invites new code to keep using the old one. A clean switch is simpler to review, because every touched line is the same kind of substitution.

Edge cases need care because the tag comes from this. In GetMyLastUserAllData several calls sit inside anonymous callback classes, such as myDataToDbOK and myDataToDbException. There, this is the anonymous instance, not the outer class. I leave those as this so the tag comes out exactly as before. That only holds if LogUtils derives the tag from the object the same way MyLog did, which I still need to confirm. e.getMessage() can also be null. I need to check that LogUtils handles a null message the way MyLog did, so the catch block in myPuTongLiaoTian cannot itself throw before it sets myLongMsgTime.

Beyond the files I am editing, every remaining import of com.quadevik.common.MyLog.MyLog across the project has to be found and converted. Other files change too, so I should search for both the import and any fully qualified use before deciding what happens to the old class. If anything still calls it after the sweep, the build will fail once it goes, which is the check I want. I will not tidy log levels along the way. The warn-level "个人信息加载完成" and the error-level "有车辆信息可加载" in GetMyLastUserAllData look misclassified, but changing them is a separate decision.

A test should pin down that logDebugFor, logWarnFor and logErrorFor produce the same tag for a given object that the old object overloads did, including an anonymous inner instance. It should also check that logDebug passes a string tag through unchanged and that a null message does not throw. Beyond that, a compile check with no remaining MyLog references confirms the sweep is complete.